MorphableButton still exposes its shape, icon size and unanimated size only through Java-style getter and setter methods. Kotlin callers want to read and assign these as ordinary properties. The code should read idiomatically, and the listeners and animated properties that use these values should keep working.

In InitialSizeListener, the layout-change callback removes itself and then checks whether the button's shape is a MorphShape.Circle. If it is, it squares the view to the smaller side, e.g. 200x120 becomes 120x120 with radius 60. It then records the unanimated size unless one is already stored. Each step goes through getShape/setShape and getUnanimatedSize/setUnanimatedSize. Once MorphableButton turns these into Kotlin properties, those calls need to become property reads and assignments. HeightShapeProperty and IconSizeTextProperty need the same treatment for shape and iconSize.

Behaviour must not change. The elvis expression still keeps a size that is already set, and it still records the view's size as measured before the circle resize, because requestLayout has not re-measured yet. MorphableButton's other callers probably need a look too, because any remaining getter or setter calls would no longer compile. A test should check that a circle button laid out at 200x120 ends with shape Circle(60) and 120x120 layout params. It should also check that the unanimated size stays 200x120, and that a size set beforehand is not overwritten.